After a pause and resume, the TCP signalling manager can keep receive threads listening on stale sockets. A new socket that reuses the same id does not get a receiver bound to it, so incoming signalling on it is missed. Resuming should also fully reset the send bookkeeping, so that counting starts fresh after a resume.

In resume(), I set running to true, zero sendCounter, reload sendingLimit from SIPProvider.getStunInfo().socialPacketSendingLimit, and clear socketQueue without closing the sockets. bypassCounter is left untouched, so it carries a stale count across a resume while sendCounter starts again. I'll zero bypassCounter next to sendCounter so both restart together. Where else bypassCounter is read and incremented still needs a look, to confirm that zero is the right starting point.

For receive threads, when NUM_CONNECTION > 1 and logs cannot be shared, threadId comes from socketId mod NUM_CONNECTION. The thread is rebound only if it is paused, or if its socketId differs and the socket is open. After a resume a fresh socket can arrive under the same socketId. That thread is not paused and the ids match, so it stays bound to the old socket object. I'll also rebind when receiveThreads[threadId].socket is a different object than socket, still gated on !socket.isClosed(). Comparing object identity is the right check here. Relying on ids alone is exactly what fails. A test should put a new socket object under an existing id and assert that the receive thread switches to it. It should also check that a closed replacement socket is not bound, and that bypassCounter is zero after resume().